The locked apps screen never sets up its list. Once the view is attached, nothing builds the adapter or starts watching the locked apps, so the screen stays empty even when apps are locked. The dashboard's motion layout is also moved through a call whose name is unclear, and it should be set through its normal progress value. The locked apps should appear and update as soon as the screen opens, and the header should still collapse and expand as it does today.

Right now the fragment looks up the DashboardFragment and then posts a Runnable to its view, but the Runnable body is empty. The adapter and the locked-apps list are declared but never filled, so nothing is observed and the list stays blank. Further down, the code moves the dashboard motion layout by calling `s(2f)` after an 800 ms delay when `repository.lastIndex != -1`, and `s(0f)` when scrolling to the top. The meaning of `s` is unclear. Assigning `progress` states the intent directly and keeps the same 2f and 0f values.

For the setup I want to follow the pattern the project already uses. SearchFragment hands its work to small classes such as SearchResultsUpdate and NotificationsLockedToast, often through withFragmentActivity. I'll pass the fragment to a setup object through withFragmentActivity, so the work only runs while an activity is present. That object has to reach `dashboardFragment`, `tinyDb`, `adapter`, `lockedApps` and `permissionDialog`, so those fields can no longer be private. The setup object itself still needs to be written or checked, and I want to confirm it observes with viewLifecycleOwner so results never reach a dead binding.

Edge cases: if the view is already gone, `getView()` returns null and nothing is posted. If the fragment detaches before the post runs, withFragmentActivity should skip the work. A test should check three things. The list fills from the repository after the view is created. Progress becomes 2f after the 800 ms delay when `lastIndex` is not -1. Scrolling to the top sets progress to 0f.